The reader needs a regression test for the font-size controls. Pressing "increase font" repeatedly should stop growing the text at its largest size, 30 (in scaled pixels), rather than going on indefinitely. Once that limit is reached, the menu's increase button should look disabled, so the reader can see that only shrinking is still possible. Today nothing checks this behaviour, so a regression in the limit or in the button's appearance would go unnoticed.

In ReadingTest, the existing tests open a one-chapter EPUB with the open helper and drive the reader through ReaderMenu, using ReaderMenu.text and ReaderMenu.choose. No test covers the font-size cap. I want a Robolectric test that picks R.id.view_increase ten times. Ten is probably more steps than the range allows, so the cap has to be hit. The test then checks two things. The first is that a rendered paragraph row has a text size of 30 once divided by scaledDensity, which keeps the assertion in sp and independent of device density. The second is that the increase button in the popup menu now has the ico_increase_dis background.

A ListView under Robolectric has no children until it is laid out. So I call measure and then layout with a 480 by 800 frame before reading getChildAt(1). I am assuming index 1 is the paragraph row, with some header or title at 0. That assumption still needs a look against the adapter. To reach the menu view, I fetch the latest popup window from the application's shadow through RuntimeEnvironment. Then I compare the button background's created-from resource id, rather than checking an enabled flag, because the visible cue is what matters to the reader. The test needs imports for View and RuntimeEnvironment.